The health job tests fill in the search box and the post's content field by setting the text on the view directly. No person could do that with a field they cannot reach, so the tests can pass even when the field is hidden, covered or disabled. Text entry in these tests should follow the same rule of the phone as taps already do. It should go into a field only when a person could actually tap it and type there, as the other job test suites in the project now require.

In the health job tests, the group search puts "发烧" into search_cet, and the post form puts "宝宝今天会爬了" into public_content_et. Both do it with setText on the EditText or TextView, then press Enter or tap the toolbar's right button. Taps already go through tap, which passes to MeJobsTest.tap. Text entry skips any check of whether the field is shown and reachable, so it is weaker than the way the tests tap. The other suites (MeJobsTest, DeviceJobsTest, AccountJobsTest, ImJobsTest) are each getting a type helper that calls Device.type(field, text, 5).

I'll give this class a small static type(View, String) that forwards to MeJobsTest.type. That matches how tap here already forwards to MeJobsTest.tap, so I don't repeat the Device call with its 5, and the rule stays in one place. Both call sites then take a View, which also drops the cast to TextView. The Enter key dispatch and the waits stay as they are. The tests should still pin down the same outcomes: the groupSearch request and result, and the "发布成功" toast. They should also now fail if either field can't be typed into by a person. I'll check that both fields are visible and enabled at that point, because the search fragment is reached by tapping search_tv. That probably shows the box, but it's worth a look.